Calls into the cloud services layer use bare numbers for achievement IDs, leaderboard IDs and service provider codes, such as awarding achievement 31 from the help screen. Nobody can tell what 31 means without looking it up. These call sites should read by name and keep their current behaviour.

In HelpScreen, choosing index 0 from the topics list calls game.cloud.awardAchievement(31). Only the comment and the method name explain that the number is an achievement. The same habit appears elsewhere in the game. There are achievement IDs 35 and 37 in Effects, provider checks against 0 and 1 in TitleScreen and InterstitialScreen, leaderboard 9 for the word-of-the-day best score, and 9999 meaning all leaderboards. A typo in any of these fails silently.

The fix is to refer to named constants on CloudServices, in this file ACH_ANTECEDENT. I am not defining local constants in each screen, because that would scatter the ID table again. The value has to stay 31 so the same achievement is awarded, which makes this a pure rename. HelpScreen needs the CloudServices import. The other call sites are converted the same way, each to the constant holding its old number. A test worth having checks that each constant equals its previous literal, so no award, leaderboard or provider check changes.